The device-calendar events screen has three problems with date edges. Tapping "Show today" before the event list has finished loading closes the screen instead of staying on it. A timed event that ends exactly at midnight is also listed under the day it ends, so it shows up on an extra day where nothing happens. And an event row's date text does not reliably show a range: an overnight event should read "start date - end date", while a one-day all-day holiday should show just its single date. Users should see each event only on the days it covers, with correct dates.

The screen builds its list from device calendar rows. The test class already drives it through a fake provider (`DeviceCalendarProvider.rows`), an `addRow` helper and `at(day, hour)` times within the test's `month`. Separators in the list adapter are `CalendarListItem`s of type `SEPARATOR`, and `label(day)` gives their expected text. These helpers let me pin down each reported problem without touching the real provider.

The midnight problem is probably an inclusive end bound. An event from `at(16, 20)` to `at(18, 0)` ends at the first instant of the 18th, so it covers the 16th and 17th and nothing on the 18th. If the day-splitting code treats the end as belonging to its own day, a third separator appears. The test clears the rows, adds only this event, and collects the separator labels in order, expecting exactly `label(16)` and `label(17)`. Checking the full ordered list, not just the absence of the 18th, also catches a lost or duplicated first day.

For the early "Show today" tap, I build `CalendarEventsActivity` only through create, start and postCreate, so loading has not finished. Then I click the menu item with id 32, which is probably the "today" item's id; using the raw number is unclear but matches how the menu is addressed here. The assertion is `assertFalse(activity.isFinishing())`. Whatever the action does with an empty or missing list, it must not close the screen. The likely cause is a finish or failure path when there is nothing to scroll to.

The date text lives in `EventViewModel.dateText`, so I test it directly rather than through list layout. I format with the app's `holiday_list_item_date_format_pattern` and the locale from `LanguagePrefs.getLocale`, so the expected text uses the same pattern and locale the screen does. A timed event from `at(11, 22)` to `at(12, 2)` must read both dates joined by " - ". The all-day case is the tricky edge. All-day events are stored in UTC, from midnight to the next midnight (`d + 86400000L`). A naive end-date check would show two days, or shift the day in a timezone behind UTC. So I build `d` from a cleared UTC `Calendar` on the 10th and expect only `f.format(d)`.

I need imports for `CalendarEvent`, `LanguagePrefs`, `EventViewModel` and `assertFalse`. The fixes themselves still need a look in the screen's day grouping, its menu handling and the view model. Related tests elsewhere cover similar date edges, such as a device event crossing the new year appearing on its January day. The `CalendarEvents.setEvents` global there must be reset afterwards, which is why that test uses a finally block.